The disease-lookup contract says custom diseases are listed per check item and disease group. The model that implements it actually filters by disease group and affiliated facility, so the contract misleads callers. The contract should describe the real inputs, and the parameter names should agree with the model and the sibling contracts.

Right now DataManagerDisLookContract.Model declares loadCustomDisease(rcCheckItemId, rcDiseaseGroupId), and its doc says it lists diseases under one check item and one disease group. The implementing model is moving to diseaseGroupId and affiliatedFacilities and passes them straight to queryDictRcTunnelDiseaseCustom. So the first argument is a group id and the second is a facility, and a caller who trusts the current names could pass a check item id first. I am renaming the parameters and rewording the doc so the contract matches what is queried. Both arguments stay Strings, so existing callers still compile. That is why each presenter call site that feeds this method still needs a look, to make sure it passes the group id and then the facility, in that order.

loadCustomDiseaseDelete currently takes a DictRcTunnelDisease named diseaseInfoId, which reads like an id. I am renaming it dictRcTunnelDisease, the same way the group-delete rename in DataManagerDisTypeLookContract does. This affects no behaviour. A test should pin down that loadCustomDisease forwards its arguments to the DB query in the same order.